MyScrollNavi, MyFadeFrame and MyFadeRelative each carry their own copy of the same logic: a "run this only when the animation ends on its own, not when it is cancelled" listener. The two fade views also duplicate their whole alpha-fade code. Each copy has to be kept in sync by hand. The behaviour should stay exactly as it is, with that logic written once and shared.

In MyScrollNavi, the pull-out animation attaches an anonymous AnimatorListenerAdapter. It sets a cancelled flag in onAnimationCancel. Then, in onAnimationEnd, only if the animation was not cancelled, it clears anim and sets the view INVISIBLE. The flag matters because Android calls onAnimationEnd after onAnimationCancel too. Without it, a cancelled fade-out would hide the view or null out a newer animation that had replaced it. The fade views carry the same flag pattern, so I am pulling it into one small package-private listener that takes a Runnable. Plain lambdas on an AnimatorListenerAdapter cannot hold the per-animation flag, so a small class is the right shape.

Here only the listener changes. The two imports it needed go away, and ValueAnimator stays. The cancelled flag must remain per instance, because each animation gets a fresh listener. A test should check two things. A pull animation that runs to completion leaves anim null and the view INVISIBLE. A cancelled one leaves visibility and anim untouched.